Suggestion DAO methods carry their own naming — deleteSuggestions, queryFilteredSuggestions, querySuggestions — while the other search DAOs are settling on a shared vocabulary such as deleteByUids. Rename the suggestion operations so they read consistently with the rest of the database layer. Callers should see clearer names, and the SQL and results must not change.

SuggestionDaoImpl implements SuggestionDao with three methods I'm renaming. deleteSuggestions builds a "DELETE FROM suggestions WHERE uid IN (" statement from a list of uids. queryFilteredSuggestions joins categories, using DISTINCT so a suggestion matching several category rows appears once. querySuggestions is a plain SELECT * with an escaped LIKE on uid, ordered by uid, with a LIMIT. The brand keyword DAO is moving to deleteByUids, and the product search interface uses deleteByUids too. So deleteSuggestions becomes deleteByUids, queryFilteredSuggestions becomes searchSuggestions, and querySuggestions becomes findSuggestionsPage. I'm leaving the bodies, the SQL, the parameter lists and their order alone. Only the names change, so behaviour cannot drift.

These are @Override methods, so the SuggestionDao interface probably needs the same renames, along with every caller of it. The compiler should catch any caller I miss. Tests that call the old names need updating. An existing test for an empty uid list on deleteByUids, or for DISTINCT dedup in searchSuggestions, should still pass unchanged.